The game's world-pause mechanism and the player-position fields carry names that hide what they do. A call that pauses the world reads like it launches a collector, the matching release reads like an emit, and the player's current coordinates are named as if they were a fixed start point. This makes dialog and effect code hard to follow and easy to misuse. Everything should be renamed to say what it means, with no change in behaviour.

In this file, the proximity check compares an object's position against GameState.startX and startY within a gap. Those values are really the player's live position, not a starting point. When an item is selected, the code calls SourceLauncher.launchCollect(SingletonMatcher.secondMatcher) before replacing DialogState.selectedItem. The disposable effect creates a fresh KeyMatcher(Any()), calls launchCollect with it on entry, and calls launchEmit on dispose. In practice, launchCollect posts a pause reason, launchEmit removes it, and isRunning means "paused". Nothing in those names says so. I'm renaming rather than adding a thin wrapper beside the old names, because two names for one mechanism would keep the confusion alive. So the holder becomes a clock with pause, resume, paused and pauseReasons, and startX/startY become playerX/playerY.

Behaviour has to stay identical. The pause still goes out before the selected item changes, and each effect still uses its own fresh key, so disposing one effect releases only the pause it posted. Every call site moves with the rename: the menu actions, the Java consumption collector, the camera reset job, and the homing bullet, whose offsetY is really a per-step delta. The related GameState fields (frameCounter, screenManager) also get names matching their use. A test should pin the quest-arrival flow: the world pauses with the fourth matcher among the reasons, and tapping OK leaves the reason set empty and the clock unpaused.